The media coroutines such as PickImageCoroutine use a project-specific VoidResult singleton as their "no value" result, while other suspend blocks use a different marker. Every suspend block should use the standard Kotlin Unit instead, so results agree across callers and are easy to read.

PickImageCoroutine's invoke builds the coroutine through create, seeds invokeSuspend with VoidResult.INSTANCE, and returns that same object. invokeSuspend also returns VoidResult.INSTANCE after it may launch the gallery pick intent when settings.galleryOpen is set. Related blocks elsewhere pass and return K5.A_2.a, whose meaning is unclear. Code that compares or casts a completed block's result to kotlin.Unit probably won't match a custom singleton. Using Unit.INSTANCE everywhere removes that mismatch.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE directly, with no local alias in invoke. The same swap goes into RunnableCoroutine, CaptureImageCoroutine, RequestNotificationPermission, RequestCameraPermission (including its local unit variable), and the screens, result and webview effects. I still need to check whether app.core.VoidResult has any callers left before I delete it. A test should pin down that invoke returns exactly Unit.INSTANCE. It should also check that the intent is launched only when galleryOpen is true.